The episode-picker dialog no longer builds against the current shared helpers. The operate-mode lookup, the movie-ticket request, the list-paging utility and the episode page fragment have changed shape. The dialog should compile again and behave as before: hide the ticket group in operate mode, show the ticket count, page episodes 21 per tab, and dismiss and report the tapped episode.

Today the dialog treats the operate-mode callback value as a Boolean when choosing between GONE and VISIBLE for groupTicket. It passes a one-argument lambda to requestUserMovieTicket and calls ListChunker.chunk. It configures each TabEpisodePageFragment through setEpisodes, setCurrentIndex and setOnItemClickListener. Those helpers now probably differ. The operate mode arrives as an Int, the ticket callback delivers a second value, the chunking function has a new name, and the fragment exposes episodes, currentIndex and onItemClickListener as plain properties. The same cleanup elsewhere replaces reads of newUserLevel with getNewUserLevel(), so this is one wide API sweep rather than a bug local to this dialog.

I keep the dialog's logic and only adapt the calls. Any nonzero operate mode hides the ticket group, and zero shows it. That matches the old true/false split only if nonzero means "operating", so I should confirm that with the source of the mode. The extra ticket-callback argument isn't needed here, so I ignore it with an underscore. The click handler still dismisses without animation and then forwards the episode. A test should check that the ticket group is visible for mode 0 and hidden otherwise, that pages hold 21 episodes each with a short last page, and that each fragment gets its episodes and current index.